The week helpers in our date utilities give wrong answers around New Year. A date in the last days of December can land in week 1 while its year is still the old one, so it fails to match a date read in January of the same week. "Next week" also fails when it crosses into the new year, and "previous week" always fails in the first week of January. Users then see dates in the wrong week groups or labels. All three checks must work across year boundaries, keeping their signatures and using the locale's first day of week.

Right now `isDateInCurrentWeek`, `isDateInFollowingWeek` and `isDateInPreviousWeek` each read `WEEK_OF_YEAR` and `YEAR` from two calendars. One is "now" in the device zone. The other is the input millis in the given `timeZone`. The current-week check wants both pairs to be equal. The following-week check wants the input week to be the current week plus one with the same year. The previous-week check wants the current week minus one with the same year.

The cause is that `WEEK_OF_YEAR` and `YEAR` belong to different numbering systems. In late December the week can already count as week 1 of the next year while `YEAR` still gives the old year, and the existing comment already admits this. So two dates in the same calendar week can differ in year. The plus-one and minus-one arithmetic breaks in a similar way. Week 52 or 53 plus one is never week 1. In January, week 1 minus one gives 0, and no date matches that. A year can also have 52 or 53 weeks depending on locale rules.

I could try to fix the arithmetic, for example by wrapping week numbers with the year's maximum week. But that depends on locale week rules and minimal-days-in-first-week. I'd also still have to pair each week with the right week-based year, and the week-year accessor on `Calendar` may not be available everywhere this code runs. A simpler idea is to reduce each date to the first day of its week and compare those days. Cloning each calendar and setting `DAY_OF_WEEK` to that calendar's `getFirstDayOfWeek()` moves it back to its week start. Comparing `YEAR` and `DAY_OF_YEAR` of those start dates is then correct, even when a week starts in December and ends in January. I'll put this in one private helper, `isSameWeek`, so all three methods share it. For next week and last week I move "now" by one week with `add(Calendar.WEEK_OF_YEAR, ±1)` before comparing, so the calendar handles the year rollover.

Edge cases. Each calendar keeps its own time zone when cloned, so each week start is computed in that calendar's zone. That keeps today's behaviour: near midnight, one instant can still fall into different weeks because of the zone mismatch, and the comment about this stays. Both calendars come from `Calendar.getInstance()` with the default locale, so they should agree on the first day of week. Setting `DAY_OF_WEEK` relies on the calendar's field resolution staying inside the current week. It resolves against the week fields, and I believe that is the documented behaviour, but it is worth a check. Adding a week over a DST change keeps the wall-clock time, which is fine because only the date counts.

The public signatures stay the same, so callers should not need changes. Still, I should check the call sites to see whether any of them added their own workaround for the year bug. The Javadoc on `isDateInCurrentWeek` needs updating to say we now compare week start days and not week numbers.

Tests should cover these cases:
- Dec 31 and Jan 1 of the same week count as the current week.
- A late-December "now" treats an early-January date as the following week.
- An early-January "now" treats a late-December date as the previous week.
- Run the above with both Sunday-first and Monday-first locales, and in a year with 53 weeks.

Since every method reads the real current time, the tests probably need to pin the default locale and zone. They also need some way to control "now", which the current signatures don't offer, so that still needs a look.